The coroutine task class can only be handed to code that takes a Kotlin Function2, but some code expects the two-argument callback interface `vd.e_2` instead. It should be usable there too, and behave exactly as when invoked directly, so the same coroutine bodies run through either path.

Today `SuspendTask` extends `SuspendLambda` and implements only `Function2<Object, Object, Object>`. Its `label` field picks which coroutine body runs. `create`, `invoke` and `invokeSuspend` each switch on that label, and any label above 15 falls to the default branch. The class does not implement `vd.e_2`, so an instance cannot be passed where that interface is required. Probably the newer settings, story and channel flows hand callbacks through it. I would rather not write a wrapper class or duplicate the bodies, because that would mean yet another place to keep in step with the three label switches.

So I make `SuspendTask` implement `vd.e_2` as well. Its single two-argument method, `i`, simply returns `invoke(obj, obj2)`. Because of that, the label dispatch, the continuation handling and the default branch all stay in one place, and nothing new needs adding when a body is added. I should check that `vd.e_2` has no other abstract members and that `i` has the signature it declares. A test should pass a `SuspendTask` through the interface and confirm it gives the same result and side effects as calling `invoke` directly, for at least one real label.